The online-user fragment in the live room no longer builds against the shared user-list code, which its sibling screens (the single-group, room-user and contribution lists) already use. The item-click callback, the invite bean's online field, the adapter's list and constructor API, and the invite-result handler no longer match what this fragment uses. I want the fragment back in step so the project compiles, with behaviour unchanged: tapping a user still invites them, refresh replaces the list, append adds to the end and allows the next page, and a successful invite still marks that user as invited.

Today the fragment overrides onUserClick on its ItemUserCallback. It builds UserInviteBean rows with a named online argument, sets the adapter's users property on refresh, and passes the mapped list straight to addUsers on append. It also constructs OnlineUserAdapterNew with withSidePadding = false. The sibling fragments now override onUserSelected, and the bean is filled with online_status in the single-group screen, so this fragment is the odd one out. The fix is to rename the override to onUserSelected and pass applyUser.online as online_status in both the REFRESH and APPEND mappings, keeping the positional zeros after it.

For the adapter, refresh goes through replaceUsers(applyUsers), so a refresh still swaps the whole list. Append now takes a non-null list, which matches how RoomUserFragment handles it, so I filter out nulls before calling addUsers. The mapped elements are probably nullable, so any null entry is dropped instead of reaching the adapter. loadingMore still gets cleared right after the append, so paging keeps working.

The adapter constructor no longer has withSidePadding and probably takes supportMultiInvite instead. I could try to keep the padding idea somewhere else, but this screen invites one user per tap. SingleGroupFragment shows that multi-invite mode swallows taps, so passing supportMultiInvite = false keeps the single-tap invite flow. The look of the rows may shift because the padding flag no longer exists here; that still needs a visual check. The invite-result handler's success branch calls adapter?.updateStatus(success.guest_id, 1). I end it with an explicit Unit, as the other fragments do, because the either branch probably has to return Unit and updateStatus may return something else.

Tests should pin down a few things. A row tap reaches onUserSelected and issues an invite with the seat id. A REFRESH reply replaces the adapter contents, and an APPEND reply adds non-null users at the end and clears loadingMore. The online value lands in online_status. A successful invite result marks that guest's status as 1. I also need to check that the other callers of the renamed callback and adapter methods elsewhere in the project compile.